The shows list misbehaves in three ways. On the first load, the adapter reports one insert at the end of the list instead of reporting every new row, so the list can draw oddly. A failed "load more" still advances the page counter, so the next attempt skips a page. And the EventBus registration lives until the fragment itself is destroyed, not its view, so a recreated view registers again while the old registration is still active. The list should draw correctly on first load, retry the same page after a failure, and keep its event subscription tied to the view's lifetime.

In the first-load branch of the refresh callback, ShowsFragment calls notifyItemInserted(list.size()). That tells RecyclerView a single item appeared at a position past the end, while the whole list has actually been filled. The correct report is a range insert from 0 covering list.size() items. The later-refresh path already calls notifyDataSetChanged, and I leave it as it is. The sibling ShowFragment makes the same first-load mistake, NightTalkFragment starts its range insert at mData.size() instead of 0, and I fix them the same way.

loadMoreShowData increments nowPage before it makes the request, and onFail only ends the loading-more state. Because of that, a failed request permanently skips a page. I could increment only on success, but the request already uses the advanced value. Decrementing in onFail is the smallest change and keeps the existing flow. I update the comment so it says the counter steps back on failure. ShowFragment's nowPage and NightTalkFragment's issn get the same rollback.

Registration happens in onCreateView, while unregister sits in onDestroy. With lazy-load fragments inside a pager, the view can be torn down and rebuilt while the fragment survives. The second register call on the same subscriber then probably throws, or at least doubles delivery. Moving unregister to onDestroyView matches the registration lifecycle, and the comments change to match. Handlers that touch views also stop firing after the view is gone, which is the desired outcome. A test should check three things: a view recreate registers without error, the first load reports a range insert of the full size, and a failed load-more followed by a retry requests the same page.